Each pie lighting effect (linear, per-slice linear and radial) carries its own copy of the same painting logic. Each one takes the offset rim off the radius, skips the slice when nothing is left, fills the slice's arc, and differs only in the gradient it builds. Adding a new effect means copying that logic again and risking drift. The shared painting behaviour should live in one place so each effect only supplies its light.

Today AbstractPieEffect declares paintEffect as abstract and exposes getOffsetRadius. PieLinearEffect, PieSliceLinearEffect and PieRadialEffect each compute r as radius minus the offset, return when r is not positive, take slice.getArc(sliceCenter, r), set a paint and fill the arc. The only real variation is the Paint. PieSliceLinearEffect also needs the arc's bounds to size its gradient. I will make paintEffect concrete in the base class, doing the rim subtraction, the r > 0 guard, the arc lookup and the fill. It then calls a new protected abstract hook that receives the lit arc, the slice centre and the reduced radius and returns a Paint. Passing the arc keeps PieSliceLinearEffect from rebuilding it. Passing the reduced radius lets the radial effect keep clamping its focus to 95% of it.

With the base class owning the offset, getOffsetRadius has no remaining use in these three subclasses, so I will drop it and keep the setter. Other callers of the getter still need a look before it goes. The three effects shrink to Paint factories and lose their Graphics2D imports. A test should check that a slice is left unpainted when the offset is at least the radius. It should also check that each effect fills the arc of radius minus the offset with the same gradient as before.